When the add-text editor exports an image, the work is posted to the image view through a media-file helper whose current name, postWith, does not say what it does. Callers should use a clearer, descriptive name for that helper, while the export behaves exactly as it does now.

In the add-text branch of ImageExportCallback's switch, the code first checks that imageFile and the FragmentEditAddTextBinding are non-null. It then returns MediaFileUtils.postWith(binding.imageView, new ImageExportCallback(text, size, imageFragment, file, 1)), which posts a kind-1 copy of this callback onto the image view. The name postWith says nothing about the callback it carries. The helper is probably getting a descriptive name in MediaFileUtils, and this call site has to follow or it stops compiling. I could keep postWith as an alias, but two names for one helper would just spread the confusion, so I call the new name directly.

The arguments and the returned value stay exactly the same. The default branch, which works on an AppCompatImageView, is left alone. Other callers of postWith in the project still need a look so that none is left on the old name. A test should check that exporting text still posts the kind-1 callback to the image view and that the export result is unchanged.